Album and picture code still uses file and string helpers from the bare util package. Other parts of the project use the app.util package. This file, AlbumSettingActivity, should use the app.util helpers when it deletes an album's picture files. Each derived file should still be removed the same way. This keeps the helpers consistent across the app.

When AlbumSettingActivity deletes an album, it starts a background thread that loops over getPictureBeanList(). For each picture bean it deletes five paths: the common, original, people, SVG and thing picture paths. It does this with util.FileUtils.deleteFilePath, and it imports util.StringUtils as well. Other activities and views are moving to app.util.MediaFileUtils and app.util.StringUtils. Leaving this class on the old package would make it an outlier, and it would break if the old helpers go away. I'm swapping the two imports and switching the five delete calls to MediaFileUtils.deleteFilePath.

This is a rename only. The loop, the thread and the order of deletes stay as they are. I still need to check a few things. MediaFileUtils.deleteFilePath should tolerate null or missing paths the way the old helper probably did, because beans may not have every derived file. app.util.StringUtils should offer every method this class uses. Any other references to the old util package in the project need a look too. A test should create an album whose pictures have files at all five paths, delete it, and assert that every file is gone. It should also check that an unset path doesn't throw.